The DAO for manual ad-block rules binds its entity fields twice: once for SQLiteStatement and once for the generic database statement. These two copies can drift apart, for example when a column is added or reordered. There should be a single binding path so inserts behave the same whichever statement type is used.

Today the SQLiteStatement overload of bindValues in ManualAdBlockRuleDao clears the bindings itself. It then binds _id to index 1, host to 2, src to 3 and tag to 4, and skips any that are null. The DatabaseStatement overload probably does the same field by field, which means two hand-kept copies of the column mapping. I want the SQLiteStatement version to wrap the raw statement in greenDAO's StandardDatabaseStatement and hand off to the DatabaseStatement overload. Then the mapping lives in one place. Duplicating the logic in a shared helper would also work, but the wrapper already exists and fits the abstraction greenDAO expects. The only other change is the new import.

I still need to check that the delegated overload calls clearBindings and keeps the same null-skipping behaviour and index order. If it doesn't, stale values could carry over between reused statements. A test should insert rules through the SQLiteStatement path with some of host, src and tag null, then read them back. It should confirm the nulls stay null, the non-null values land in the right columns, and a second insert does not inherit the first one's bindings.